The prescription order screen has two gaps. When an order cannot be built or sent, for example because the pharmacy branches never loaded, nothing tells the user. The failure is only printed, and the user is left waiting with no feedback. The user should see the upload error message instead. Also, picked photos are full camera-sized images, yet their small thumbnails in the photo list should be decoded at a reduced size rather than at full resolution. Both behaviours need regression coverage so they stay fixed.

In FinishOrder, the catch around building and sending the order only calls printStackTrace, so the user gets no message. I am changing it to also show the title_upload_error snackbar through Utility.showSnackBar. The thumbnail change lives elsewhere in the photo list code. This test class needs to pin both behaviours. Its current picture helper writes a 30x20 PNG. A photo that small never triggers any down-sampling, so the existing thumbnail test would pass whether or not sampling happens.

I am making the helper write a 1600x1200 PNG, roughly a camera photo's size. The existing thumbnail test already waits until the first row's ImageView in photo_list has a drawable. After that wait, I can cast the drawable to BitmapDrawable and check that its bitmap width is at most 400. That bound is loose enough to allow any sample size of at least 4 that the loader picks, and still far below the source width. One thing still needs a look: the cast assumes the image view ends up holding a plain BitmapDrawable. If the loader wraps the bitmap in some other drawable, the cast would fail, and I would adjust the test.

For the error path, the simplest failure I can produce is stopping the test server before sending. The first press of menu item 2 probably tries to load the branches, which fails and shows a snackbar. I wait only for a snackbar to appear, without checking its text. The second press then goes down the send path without branches. That probably throws inside the try, and the test waits for the snackbar text to equal the title_upload_error string. The server must be restarted in a finally block, so a failure here cannot leave later tests without a server.

The other expectations in the class stay as they are. A prescription with photos still goes as an upload and clears the image entities. One without photos still goes through the API, with the mobile number and no uploaded files. I am also updating the class comment so it lists the thumbnail sampling and the missing-branches error alongside those jobs. The new import for BitmapDrawable is the only supporting change in this file.